Java callers draw their icons by calling material3's Icon under its mangled JVM name, and tint it with a Color companion getter that is also mangled. Those names are fragile and hard to read. The delete icon should be drawn through a readable entry point callable from Java, keeping the same red tint, content description and defaults.

Today DeleteIconComposable calls IconKt.Icon_ww6aTOc with the Delete vector, the "Delete" description, a null modifier, and a red tint taken from Color.Companion.getRed_0d7_KjU(). It passes composer, changed 3120 and default mask 4, so only the modifier falls back to its default. Both the method name and the getter carry suffixes whose meaning is unclear, and neither gives Java code a stable call. I'll route the call through the Kotlin wrapper TintedIcon, which takes the tint as a packed Long, and build the red as ColorKt.Color(0xFFFF0000L). That needs the ColorKt import.

I am keeping the argument order, the 3120 changed flags and the mask 4 as they are, so the null modifier still becomes Modifier while the explicit tint is used. The tracing calls around the icon stay paired. The other icon lambdas move to the same wrapper, except the menu and close icons, which move to TopBarPartsKt.TopBarIcon. A test should check that the icon renders pure opaque red and still exposes "Delete" as its content description.